Some names in the End biome mixin and surface-rule code mislead readers. The surface-rule accessor is named as if it adds a rule, but it overwrites the field. The climate sampler parameter is called "noise", which is easy to confuse with the noise sampler field. Biome lookup also contains a needless mapping step. Clean these up so the code reads as it behaves, with no change in behaviour.

The accessor in NoiseGeneratorSettingsAccess is a @Mutable @Accessor bound to "surfaceRule", so calling it replaces the whole field. EpicarsenalModSurfaceRules gets the "prepend" effect only because it builds a sequence of the new biome rule followed by the existing `f_188871_()` result and writes that back. A name starting with "add" suggests the accessor appends on its own, and a later caller could drop the existing rule without noticing. Because the annotation names the target field explicitly, I can rename the method to say it sets the rule and Mixin still binds it. The only caller in the surface-rule class has to follow, and I should search for any other callers.

In TheEndBiomeSourceMixin, the `getNoiseBiome` handler calls its Climate.Sampler parameter `noise`, right next to the `epicarsenal$sampler` ImprovedNoise field. Calling it climateSampler removes that mix-up. The body never reads the parameter, and the handler signature matches by type, so the rename is harmless.

The biome lookup maps each holder to itself with an explicit `Holder<Biome>` type witness. The lookup probably returns a subtype of `Holder<Biome>`, so `orElse(null)` should satisfy the return type without the map. I need to confirm that it still compiles.

Tests should confirm two things: highlands biome selection is unchanged, and modded surface rules still sit ahead of the original rule.